Reading the TotEM version from the application JAR's manifest opens the JAR file and never closes it. The file handle leaks for the life of the window, which can keep the JAR locked, for example on Windows. The JAR should be released once the version has been read.

In FrmEnrichissement, the version lookup turns the code-source URL into a File via toURI. It then builds a JarFile from it and reads the "Jar-Release" attribute of the "Component" section of the manifest into ret. It never calls close, so the JarFile stays open until it happens to be garbage-collected. A try-with-resources around the JarFile is the simplest fix. It closes the file on every path, including when getManifest returns null or getAttributes("Component") returns null and a NullPointerException follows.

Closing in a finally block would work too, but it is wordier and easy to get wrong. Only the read belongs inside the block. The log line using ret can stay after it, because the value is a plain String and does not depend on the open file. The existing URISyntaxException catch is unchanged. Other catches may follow it, and I still need to check that an IOException thrown by close is handled there the same way one from the constructor already is. Other places that open JARs in the project probably need the same look. A test should confirm the version string is still read correctly and that the file can be deleted or reopened afterwards.